The shopping-privilege banner listener reaches into the fragment through static companion helpers and calls a flat analytics method. The fragment's members are now directly accessible, and shop-page events are being grouped under their own namespace. The banner listener should use both, matching the other shopping listeners.

Right now ShoppingRightBannerListener calls ShoppingRightFragment.onBannerClickOf(fragment, ShoppingRightFragment.getHalfPromotionListOf(fragment), position). Those are static wrappers that exist only to reach private state. It then logs PageEvents.clickShopMarketing. The fragment now exposes halfPromotionList as internal, and the sibling listeners are moving to direct calls: the item listener uses mIconList and onItemClickForDown, and the popup listener uses handlePopups. So I'll call fragment.onBannerClick with fragment.halfPromotionList directly. The comment is worth keeping, because the click is still resolved from the list and position rather than from the clicked bean.

The list is nullable, so I have to choose how to handle null. The old getter presumably passed whatever it held. I'll use !! on the assumption that the list is populated before any banner can be clicked, but that assumption needs checking in the fragment's load path. The analytics call moves to PageEvents.ShopPrivilegeEvents.clickShopMarketing with the same context and token arguments, as ShoppingGoodsClickListener does. A test should confirm that clicking a banner invokes onBannerClick with the list and position, and still fires both events.